During the final boss's second stage transition, the events meant to fire when the "dist" counter reaches 1, 4 and 8 often never happen. The counter rises by 0.05 each call, so rounding errors mean it seldom hits those values exactly. The milestone effects should fire reliably once, at the step where the counter arrives at each value.

Each call of this procedure raises the entity's persistent "dist" value by 0.05, then checks it against 1, 4 and 8 with exact equality. 0.05 has no exact binary representation, so after 20, 80 or 160 additions the stored double is very likely slightly off the whole number. The == checks then fail and the entity searches in the 64-block box around the centre are probably skipped. That is why the milestones misfire.

I'll replace each equality with a closeness check: the absolute difference from the target must be below 0.025, half the step. Since consecutive values are 0.05 apart, only one step can fall inside that window, so each milestone still fires once and does not repeat on a neighbouring call. Rounding to a fixed number of decimals or using >= would also work. A >= check, though, would fire on every later call unless the code also tracked which milestones have fired. Keeping the tolerance tied to the step size is the smallest change. The else between the 4 and 8 checks stays, since both windows cannot match at once. If the increment ever changes, the tolerance must change with it. A test should run the procedure from the starting value and assert that each milestone branch runs exactly once, at the expected call count.